The splash ad screen misbehaves with video ads. A video that is already cached, or that has just finished downloading, is loaded into the player but never starts, so the user sees nothing happen. If the download fails or is cancelled, the screen still tries to play the incomplete file instead of moving on to home. When a video finishes, the screen stays where it is. Leaving the screen also leaves the download and the countdown running. Wanted: cached or completed videos play at once. A failed download goes straight to home, and so does a finished video. Leaving the screen stops background work.

Right now there are three places that only call mBinding.videoView.setVideoURI(task.uri). One is when StatusUtil reports the task completed. One is when the status is UNKNOWN but the file is already on disk. The third is inside taskEnd of the DownloadListener1. Setting the URI does not start the VideoView, so the ad never actually plays. taskEnd also fires for every EndCause, errors and cancellation included, and it sets the URI whatever the cause, which can point the player at a partial or missing file. Nothing listens for playback finishing. The activity also keeps no reference to the enqueued DownloadTask, so nothing can cancel it once the user has left.

I'll pull the repeated call into one helper that sets the URI and then calls start(), and use it at all three places so the paths cannot drift apart. In taskEnd I'll only play when cause == EndCause.COMPLETED. For any other cause I'll call next(), but only if the activity is not finishing or destroyed. Otherwise a late callback could start navigation from a dead activity. A cancellation from onDestroy is the obvious example, since setAutoCallbackToUIThread(true) posts it back after the activity may already be gone. I'd rather skip to home than show a blank video area until the countdown runs out.

To make the finished video lead somewhere, I'll set an OnCompletionListener on the video view that calls next(). Tapping the video still goes to advIntent(), and tapping the image still calls next(). Because next() can now be reached from playback completion, a download failure, or a tap, it should call releaseTimer() itself first. That stops the countdown from firing a second navigation. SINGLE_TOP already softens a double launch, but I shouldn't lean on it. I'll store the task in a field just before enqueue. In onDestroy I'll cancel it and release the timer before calling super. The cached paths return or skip before that assignment, so the field stays null there and the safe call is a no-op. One thing still needs a look: releaseTimer must tolerate being called twice, which happens when next() runs and then onDestroy follows.

Tests should cover four things. A completed or already-on-disk task starts playback right away. A download ending in error or cancellation navigates home without trying to play. Video completion navigates exactly once, with the timer stopped. Destroying the activity during a download cancels the task, and no navigation follows.